The spinner arc drawer holds its animated scale and alpha as the unclear `app.event.b3_2` type instead of Compose's standard read-only `State`. Other UI code is moving to the runtime types, and this drawer should do the same so its state inputs are clear and consistent, with no change in drawing.

`SpinnerArcDrawer` keeps `color` plus two fields, `scale` and `alpha`, typed as `b3_2`. When invoked it reads the draw scope centre and the arc width, takes a local copy of `scale`, and computes a horizontal start offset that keeps the scaled arc centred. `b3_2` appears to play the role of Compose's read-only state interface. The same swap is happening elsewhere: `ActionLambda` and `SectionLambda` replace `b3_2`/`e1_2` with `State`/`MutableState`. I retype both fields and the local copy as `androidx.compose.runtime.State` and replace the `b3_2` import.

I choose `State` over `MutableState` because the drawer only reads these values. The constructor still takes `f0_2` for both arguments, so I need to confirm `f0_2` is assignable to `State`. Probably it is, but if not, the assignments fail to compile. Callers and any other `b3_2` readers in this class still need a look. Drawing must not change. A test should pin the documented case: centerX 30, scale 1 and width 50 put the left edge at 5.